The order list screen mishandles its paged loading. When a "load more" request fails on the network, the whole list disappears behind a "网络异常" placeholder, even though the orders already loaded are still valid. When load-more gets a non-200 code or unparseable data, the page counter stays advanced, so the next scroll skips a page. A response with code 200 but no data object crashes instead of being logged as a parse error. The list should stay visible, pages should not be skipped, and a missing data object should not crash the app.

Both the first-page and load-more success paths read the payload with optJSONObject("data") and then call optInt on the result. When data is missing, that returns null and the next line throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. Switching to getJSONObject makes a missing data object raise JSONException, which the existing catch already logs. That is simpler than adding a null check in both places and keeps one error path. The comments on these branches have to change to match.

For load-more, page is probably incremented before the request goes out, since the existing comment says it "stays advanced." If the code isn't 200 or parsing throws, nothing undoes that. I'll decrement page in a new else branch and in the JSONException catch, so a retry asks for the same page again. The non-200 branch still shows no message; I'm only fixing the counter. In onFailure, every tag currently falls through to hiding springView and showing layoutNoDataRoot with "网络异常". I'll check for the "getSpendOrderLoadMore" tag first. When it matches, I roll back page, show a "网络异常" toast and return early, so the list stays on screen. springView.onFinishFreshAndLoad() still runs before the check, so the loading indicator always stops. I should confirm that "getSpendOrderLoadMore" really is the tag the load-more request sends. tag.equals assumes tag is never null; calling equals on the literal instead would be more defensive.

Tests should cover these cases. A load-more network failure keeps the list visible and leaves page where it was before the request. A non-200 load-more response, or one that fails to parse, also rolls page back. A code-200 response with no data, on either the first-page or load-more path, is caught and logged and does not crash.